Image URLs are built by gluing a hardcoded host string onto a server-supplied path, and this happens separately in many screens and adapters, including the performance screen's avatar. We want image hosts to be resolved in one shared place, so that changing or overriding a host no longer means editing every call site.

In the MinePerformanceViewModel constructor, the avatar is loaded by concatenating a literal host with user.getUrl() and handing that to Glide with a CircleCrop. The same pattern appears across the app with several different literal hosts: order detail logos and member avatars, the chat intent extras, team and pintuan adapters, the service center and experience store headers. Because each host is a bare literal at each call site, nothing central can redirect them. I plan to route each literal through a single helper on InterfaceManager that takes the current host and returns the one to use. Passing the existing literal as the argument keeps today's behaviour as the default, and it avoids merging the distinct hosts into one constant, which would change which server some images come from.

The helper probably needs to return the input unchanged when no override is configured, so plain concatenation with the path still yields the same URL as now. The edit is mechanical at every site: only the host expression changes, while the path getters, transforms, placeholders and existing null-handling stay as they are. A test should check that the helper returns its argument unchanged by default, and that an override is applied for every host value passed in.